When a paged search is called without a startIndex, or with one that is not a number, the call fails and leaves its Hibernate session open. Repeated calls of this kind would leak sessions. Every paged search should close its session whether it returns or throws.

The search methods across the process implementations (user groups, roles, hospital departments, dictionaries, platforms, systems, unregistered roles, gov staff, privilege registrations, hospitals) probably open a session and then read pageSize and startIndex from the map. When startIndex is missing, or is a word like "first", parsing it throws before the session is closed, likely because the close is not in a finally block. I still need to check each method. The fix should be in the session handling itself, closing in a finally or using a try-with-resources style helper. Quietly defaulting startIndex would hide the bad input and would still not cover other exceptions.

For the tests I want a helper that counts leaks whatever happens. It turns on Hibernate Statistics and compares the session open count minus the close count before and after the calls. It swallows RuntimeException, because the call's own failure is not what is being checked. Each process except hospitals gets a test where pageSize is given and no startIndex is. The hospital test instead covers a startIndex that is not a number. searchUnResRoles also needs a userId. Each test asserts that zero sessions are left open.